Implementations of the JSON response callback name their two boolean parameters inconsistently across the codebase: cached/saved, success/hasMoreItems, isFresh/isOffline, needsValidation, and others. Readers cannot tell what the flags mean. Every override should use the same names, matching what the flags actually signal: data from cache, and whether that cache is stale.

In this class both anonymous JsonCallback overrides, in authenticateUser and in forgotPassword, name the flags fromCache and needsValidation. Neither body reads either flag. Both act only on the response object. Elsewhere the same pair shows up as success/hasMoreItems, isCache/isStale, cachedData/cacheIsStale, and so on. Some of those names are plainly misleading. FeedsCallback's check `!success || !hasMoreItems` reads as paging logic, when it is really the same "not from a stale cache" test that FileUploadStatus writes with cachedData/cacheIsStale. Settling on fromCache and cacheIsStale everywhere removes that confusion.

Here the work is only renaming parameters, so behaviour does not change. Where a body does use the flags, as in FeedsCallback and FileUploadStatus, the condition has to be renamed together with the signature. The meaning must stay the same. The abstract declaration in JsonCallback/ApiCallback should probably carry the same names, and that still needs a look. Nothing new needs a test beyond the project compiling and the existing login and password-reset flows behaving as before.